The start example prints what the splash screen shows for each build flavor, but it only waits a fixed two seconds or so before reading the screen. On the branded flavors the first fetches may not have answered by then, so the printout can miss the screen they lead to. The example should wait as long as the real tests do for the next screen, while staying quick on global. It also keeps its own copy of the screen-text helper, which should go.

Right now the example sleeps 100 ms and idles the main looper, twenty times over, then reads the splash's visible texts with a private texts() helper and prints whatever shadowOf(splash).nextStartedActivity holds. That is a blind wait. The branded flavors fetch before they move on, and a fixed delay either cuts that short or wastes time. The tests already have a nextStarted() that polls with idleUntil until an activity is started. But it sits in the ui.event package, another copy sits in ui.schedule, and texts()/shows() are duplicated too. I'm moving texts, shows, nextStarted (with a millis parameter, default 10000, and settling frames on each poll) and settle into the shared com.ixroro helpers file. Every test that imports them from ui.event or ui.schedule needs its import changed.

The example then calls splash.nextStarted() with a timeout that depends on the flavor. Global waits for a tap on the search bar and never starts anything on its own, so I give it 500 ms. Otherwise it would sit through the full ten seconds for nothing. The branded flavors get 10000. The shared texts() keeps blank strings, so the example filters blanks out itself. Running the example on both global and a branded flavor should show the right screen texts. On branded it should print "and opens" with the next activity, and on global it should print nothing after the texts.